When the app targets Android 13 (API 33) or newer, registering broadcast receivers at runtime without declaring whether they accept broadcasts from other apps fails. The search playlist fragment's receiver, along with others in the app, has to register correctly on new Android versions and keep working on older ones.

Right now registerSearchReceiver in SearchPlaylistFragment builds an IntentFilter for the "intent.intentfilter.view.video.playlist.search" action. It calls getActivity().registerReceiver(receiver, filter) with no export flag. With a target of Android 13 or newer, the platform expects runtime-registered receivers to say whether they are exported, and leaving this out is probably what breaks on newer devices. The action string looks app-internal, so the receiver should not take broadcasts from other apps. That points to Context.RECEIVER_NOT_EXPORTED.

The three-argument overload with that constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. That needs an android.os.Build import. ContextCompat.registerReceiver could hide the branch, but I'm not sure the project already pulls in that dependency. The same explicit check goes into every fragment that registers a receiver, for consistency. One thing still needs a look: whoever sends this action must target the app's own package, or a non-exported receiver may not get it. A test on an API 33+ device should confirm that registration succeeds and that an in-app broadcast still reaches the receiver. On an older API level, the fallback path should still register.